In the game screen, three things go wrong. Actors are sorted and drawn in the wrong depth order. The wrong actor type is picked when a bonus-free event fires. Resource loading can desynchronise, because skipping over an archive entry sometimes passes fewer bytes than the entry's declared size. I want actors layered correctly by Y, the right type selected, and entries skipped completely so later data reads from the right offset.

The draw-order block sorts actor indices by posY, and the loop that follows draws whatever actor index sits in each slot. Both currently read enemyKind, and the sort also swaps it. That array is clearly meant to hold a kind per entry, and the event code beside flags[10] needs exactly that lookup. It currently reads countA[flags[10]], which looks like the wrong table. So the arrays appear crossed. The per-slot actor ordering should live in dirTable, and the kind lookup should use enemyKind. I'll switch the sort and the draw loop to dirTable, and the curType assignment to enemyKind[flags[10]]. I still need to check that dirTable is sized for indices up to 6 + countA2 and is filled with actor indices elsewhere. I also need to confirm that enemyKind's indices line up with flags[10] values.

In the loader, in.skip(n) is allowed to return early without skipping everything, and its return value is ignored. I could loop on skip until the count is reached, but skip can return 0 without meaning end-of-stream. Wrapping the stream in a DataInputStream and calling readFully into a buffer of the parsed size does consume exactly n bytes, and it throws EOFException on a truncated stream. That exception should fall into the existing catch, which ends loading silently the same way a bad size string does. A test should feed an archive through a stream whose skip under-reports, and check that the next entries still load. It should also confirm that sprites overlapping in Y draw back-to-front.